When a survey has more than one questionnaire section, submitting it misbehaves. Each section's request carries the answers of every earlier section too, and the satisfaction rating is submitted again after each section. So the "submitted" event, the toast or the reward dialog can appear several times. The reward dialog also decides from one value and displays another for the satisfaction integral. Each section should be sent with only its own answers. The rating should be submitted once, after all sections are done. The dialog should show only the integral the server actually confirmed.

Today getQuestionnaireGson builds a single `list` before looping over `model.getSurveySatisfactionVOList()`. It calls `commit(id, list, ratinglist, isShip)` inside the loop for every entry with `getType() == 2`. Because `list` is never reset, the second request carries the first entry's answers plus its own, and the third carries all three. The success callback of that per-entry commit updates `integralNumber` and then calls `commit(ratinglist, isSkip)`, the satisfaction submission. With N type-2 entries, the satisfaction rating goes out N times. Each of those successes posts the -123 event, closes the dialog and shows either the toast or the reward dialog.

The fix has two parts. First, each type-2 entry gets its own answer list, built inside the loop. Second, the satisfaction submission has to wait until every entry has come back. Chaining the requests one after another would also work, but it makes the network calls serial and restructures the callbacks more than needed. Instead I collect the ids and per-entry lists during the loop. Then I set a `pendingCommits` counter to the number of entries and fire all the requests. Each success decrements the counter, and only the one that brings it to zero calls `commit(ratinglist, isSkip)`. Setting the counter before any request starts matters, so that no fast response sees a partial count. The loop only collects, and the requests go out afterwards.

The reward logic is inconsistent as well. The satisfaction callback computes a local `reward` that is zeroed on a "0" response and uses it to decide whether to show the dialog. But getRewardDialog shows `integralNumber + (isSkip ? 0 : integralSatisfactionNumber)`, which ignores that response. I will write the "0" outcome back into `integralSatisfactionNumber` itself and have the dialog show `integralNumber + integralSatisfactionNumber`. Then the decision and the displayed number come from the same server-confirmed values. That drops the explicit `isSkip` exclusion from the display. For a skipped survey, the satisfaction integral shown now depends on the server's answer and on what `integralSatisfactionNumber` holds. I should check that this is probably zero or answered with "0" when skipping.

Some edge cases need a look. If there are no type-2 entries, or the list is empty, no per-entry commit fires and the satisfaction commit never runs. That was already true before, since the call sat inside the loop. The per-entry error path does not decrement `pendingCommits`, so one failed entry means the rating is never sent. I need to check what the error handler does, for example whether it closes the dialog and lets the user retry. A retry would run getQuestionnaireGson again, and it resets the counter. `integralNumber` is shared across entries, and a "0" from any entry sets it to 0.

A test should use a survey with two or three type-2 entries and stub the network layer. It should check that each request body holds only that entry's answers and that the satisfaction submission is made exactly once, after the last entry succeeds. The -123 event should be posted once. The dialog should show the sum of the confirmed integrals, and no dialog should appear when the satisfaction response is "0" and no questionnaire integral was earned.